Tests that launch the app to the main tabs are not isolated from one another. Robolectric keeps the app's statics across tests in the same JVM and never destroys activities, so a test can start with a logged-in user left by an earlier test, or with earlier screens still registered with the raffle service. Today only some test classes reset the raffle statics, and each must remember to do so. Every launch to the main tabs should start in the state a freshly started process would have.

Right now NewestTest and DetailTest each call Screens.freshRaffleStatics() in their @Before, after AppRunner.freshServer(). That helper nulls RaffleService's homeActivity, newestActivity and goodsDetailActivity, clears its handler, pending-goods, results and observer collections, and uses ReflectionHelpers to reset the private raffleGoodsTask and raffleElapsed. Any other test that goes through AppRunner.launchToMainTabs() gets none of this. The personal info held by GlobalApplication is never reset either, so a login from an earlier test leaks into later ones.

Every caller wants this reset and it has to happen before the splash is built, so I'm moving it into launchToMainTabs itself, right after server(), as a private freshProcess in AppRunner. It also calls GlobalApplication.setPersonalInfo(null). Keeping it in Screens and adding more call sites would just repeat the same omission. AppRunner needs imports for RaffleService and ReflectionHelpers. Screens loses freshRaffleStatics, and the two @Before methods drop their calls. DetailTest still resets the AllGoodsActivity selectedClassifyId and sortMode itself, which is fine for now.

One thing to check: clearing personal info at launch means a test that logs in before calling launchToMainTabs would lose that login. I need to confirm that callers log in after launching or through the server's state, not the app statics. A test should run two launches in one JVM and check that the second has no raffle screens registered from the first and no logged-in user it didn't set up.